Several wizard dialogs check their result by comparing the return of dialog.open() against a bare 0. This magic number hides the intent that 0 means OK. The checks should use JFace's named return code instead, so the meaning is explicit and consistent across the plugin.

In FileListWizardFirstPage, the task-selection path builds a SelectTaskWizard inside a CMSWizardDialog and returns true only when dialog.open() equals 0. Elsewhere, such as AddObjectAction, the same idea appears as a check that the result is not 0, and a comment there explains that 0 means OK. The behaviour is right, since JFace's Window.OK is 0, but the literal forces each reader to know that. I want to compare against Window.OK, importing org.eclipse.jface.window.Window. That keeps the check readable without a comment and matches the framework's own API.

The behaviour does not change. The if/else that returns true or false could be collapsed into a single return of the comparison. I'll leave that structure alone to keep the edit to the constant. Other callers that compare open() results to 0 or 1 probably need the same treatment, and I'll search for them. A test isn't really needed beyond confirming that OK still returns true and Cancel still returns false.